This listener builds its empty results by reaching straight into Guava's package-private internals: it imports com.google.common.base.Absent and returns its INSTANCE field. That class is not part of Guava's public API. Code outside Guava should not depend on it, and it can break when the library is upgraded or shrunk. The volume-key handling, the key-event path and getPendingNavigation should all produce their empty Optional through Guava's supported public surface. Behaviour must stay exactly the same: callers still receive an Optional that reports not present.

Right now three methods in CollectiveLifetimeActivityListener use Absent.INSTANCE as their empty value. The first handles volume keys. It sets optional to Optional.of(Boolean.TRUE) when the key is a volume key and the cast player is connected, and otherwise sets it to Absent.INSTANCE. If nothing is present, it also falls through to Absent.INSTANCE. The key-event method starts optional2 as Absent.INSTANCE. getPendingNavigation returns it directly. Absent is package-private inside com.google.common.base, so this file has an illegitimate dependency on a Guava implementation detail.

The fix is Optional.absent(), the public factory. It returns the same singleton, so isPresent() checks and identity are unchanged. I could introduce a local constant or a helper, but the factory is already the idiomatic call and carries no extra surface. The Absent import goes. The Optional import stays, because Optional.of is still used. The AtomicCounters addBytes calls and the early-return structure stay as they are.

The same pattern appears in StoryEvent, PhotoAnimationDialogFragment, LiveNextVideoIdCallback, PrefetchRecordStore and HomeCreationActivity, and they all move together. HomeCreationActivity also declared a local of type Absent, so that type has to become Optional. Alongside this, SoundEventLogger switches from Platform.stringIsNullOrEmpty, another internal, to Strings.isNullOrEmpty. I should probably still search the project for any remaining Absent or Platform references. A test should pin down that a non-volume key, or a disconnected player, yields an Optional with isPresent() false, and that getPendingNavigation returns an absent Optional.